The application base class, like the activity and fragment bases, refers to Hilt through short, unclear names. It uses d_2 and e_2 for the component manager and supplier, calls f() for the component, and relies on helpers like ActivityContextHelper.unwrap and a local GeneratedComponent interface. Because of this it is hard to read, hard to check against the Hilt runtime, and does not fit the contracts Hilt expects. The class should use Hilt's real public types and method names, and its behaviour should stay the same.

HiltBaseApplication owns a lazily built root component. It builds it through a manager typed as dagger.hilt.android.internal.managers.d_2, which is fed an anonymous e_2 supplier. It exposes the manager as getComponentManager() and returns the component through f(). It also implements an internal GeneratedComponent interface. In onCreate it casts the component to AppInitializer and calls initialize with this, passed through ActivityContextHelper.unwrap and cast to App, and only then calls super.onCreate(). The activity and fragment bases are being moved to GeneratedComponentManagerHolder, componentManager(), generatedComponent() and UnsafeCasts.unsafeCast in the same pass. The application base has to follow the same contract, or the holder types stop lining up across the app.

My plan is to type the field as ApplicationComponentManager built from a ComponentSupplier. The supplier's get() body and its comment stay as they are. The class will implement GeneratedComponentManagerHolder, and I will rename the accessor to componentManager() with @Override so the compiler checks it against the interface. I could keep getComponentManager() as an alias, but that leaves two names for one thing, so I am dropping it. I am swapping ActivityContextHelper.unwrap for UnsafeCasts.unsafeCast, which names an unchecked cast honestly. The ApplicationContextModule import moves to the Hilt package. The order of initialize before super.onCreate() must not change. Callers of getComponentManager() or f() elsewhere probably need a look. A test should check that generatedComponent() returns the same instance each time and that AppInitializer runs before the framework onCreate.